Some field names on GameScreen do not say what the fields hold. One message field is named as a "bonus" message but shows a key-related notice such as the daily-limit text, and the right-side obstacle is called a "target" though it is a block. Rename both so the names match what they mean, and keep BattleTest in step.

GameScreen exposes a message field, bonusMessage, which the win-path test expects to hold "محدودیت روزانه" (a daily-limit notice). It also exposes rightTarget, which the bomb test treats as a block the bomb rises from under. Neither name fits. The message is probably about keys rather than bonuses, and the object is a block. I am renaming them to keyMessage and rightBlock. This is a naming change only, so behaviour stays the same and no new logic is involved.

Every reference to these fields has to move with the rename. That includes the screen code that assigns and draws them, and the other tests and helpers that read them, which I still need to search for. In BattleTest I only change the field names. The win test should still assert the same daily-limit string and saved values, and the bomb test should still place the bomb at rightBlock's position plus 5 and 70 and check that its vertical velocity becomes positive.